AddLabelClickListener2 implements the status-layout click listener through meaningless single-letter names: interface f.l.a.a, methods a, b, c, and statusLayout.g(). Nobody reading it can tell which callback is the custom, empty or error click, or what g() does. It should use the status layout library's real listener interface and descriptive method names, so the retry logic is readable and consistent with the other listeners.

Today this class implements f.l.a.a and overrides a, b and c. Each one reloads labels via activity.loadLabels() and calls activity.statusLayout.g(). In a the reload comes first and g() comes second. In b and c, g() comes first. Judging from the listeners being converted alongside it, such as ReaderAdListener and AuthorCenterClickListener, a, b and c correspond to onCustomerChildClick, onEmptyChildClick and onErrorChildClick of com.statuslayoutmanager.library.OnStatusChildClickListener, and g() is showLoadingLayout(). I'm renaming to those names rather than adding comments beside the opaque ones, because the interface itself has to line up with the library's type across all these listeners.

I'm keeping the call order in each method exactly as it is, including the reversed order in the custom-click callback, so that behaviour doesn't change. I'll update the class comment so it names the new method, and leave the inline comment as it is, even though it still says g(). The other listeners and the Builder usages are moving to the same names. A test should check that each callback both triggers the loading layout and reloads labels, preserving the order in each case.